The popup that shows the book-note tip in the PDF viewer activity is stored in a field called `menuPopup3`. The name says nothing about what the popup does, and it reads like one of a numbered series of menu popups, which it is not. Anyone reading `getBookNoteTipPopup` or `getNoteTipPopup` has to trace the field back to its setup to learn that it is the note tip. Please give the field a name that says what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `menuPopup3` is a private `PopupWindow` field on the activity. The method that builds it creates it around `menuView` with match-parent width and wrap-content height. It then sets an empty `BitmapDrawable` background, makes the popup touchable, focusable and outside-touchable, and stores the content view's measured width into `currentPage2`. Two static accessors, `getBookNoteTipPopup` and `getNoteTipPopup`, both return this field, so their names already say what it is for. The field name is the only place where that meaning is lost.

I'll rename the field to `bookNoteTipPopup`, matching the first accessor. I'm leaving the accessors as they are, since outside code probably calls them, and keeping them avoids touching callers. I'll also leave the other unclear names alone for now, such as `currentPage2`, which holds a measured width rather than a page. Renaming those as well would mean checking every use of them, and that is separate work. The comment above that assignment already explains what the value means.

Because the field is private, every reference should be inside this class: the declaration, the setup method, and the two accessors. I still need to search the class for any other uses of `menuPopup3`, for example a dismiss or `isShowing` check, so that none is missed. A missed one would fail to compile, so the compiler will catch it. Nothing changes at runtime, so there is no new behaviour to test. Building the project and opening the note tip is enough, along with checking that both accessors still return the same popup instance.